The Fit weight sync test should sign in the way the Google Fit sign-in does, with Fit access granted. Fit now turns away an account that lacks that access, so a plain app-level Google login can no longer stand in for it. The test also passes or fails depending on run order, because the shared repository keeps records that an earlier test in the same process read. It needs to show reliably that a newer Fit weight ends up in the app's records.

Today newerFitWeightIsSavedInTheAppsRecords signs in through AccountManager.signIn with LoginType.GOOGLE. That only records the app's login. GoogleFitJobTest shows that Fit refuses an account without its access: after that same kind of login, syncWeight leaves the weight history empty. So the writeWeight call here probably gets refused too, and the test no longer exercises the sync it is named for. What Fit checks is probably the stored Google sign-in account and its granted scopes. I'll put into the sign-in store an account built like the one GoogleFitJobTest uses when it simulates the person granting access. That account has DEFAULT_SIGN_IN options, the FitSupport.ACTIVITY and FitSupport.BODY scopes, and an expiry of Long.MAX_VALUE / 1000 so it never lapses mid-test. The zbn/zbc/zbe names are unclear, but they are the store GoogleFitJobTest already writes to. The account and login imports go, and a short comment explains why the test signs in this way.

Separately, ZenleNoRepository.INSTANCE is a process-wide singleton. Setting a fresh FitnessDataBridge as its data source doesn't drop records an earlier test in the same process read, so the stale values could mask or fake the result. I'll clear its cache right after swapping the source. The assertion stays the same: a Fit weight written a minute ago is newer and must land in the app's records.